The onboarding screen needs to keep working with the current pager API and the design system's current typography tokens. Today it probably relies on a renamed pager parameter and an older body-text style. The list of onboarding screens is also public, though only this feature should depend on it. Pager order and the three-page count must stay unchanged.

OnBoardingScreenView builds a HorizontalPager over onBoardingScreens. It sets beyondBoundsPageCount to the list size and renders each page through a trailing lambda that calls OnBoardingPager with onBoardingScreens[page]. The skip text is styled with WaveTheme.typography.bodyRegular. The pager argument is probably now named beyondViewportPageCount in the foundation version we use. The typography now seems to be grouped, so the same style would be body1.regular. I'm treating both as renames, not changes in behaviour: every page is still kept composed around the viewport, and the skip text keeps the same accent colour and ellipsis overflow.

I'll make onBoardingScreens internal. The comment notes that the pager, the indicator and the last-page check all rely on it having three entries, so nothing outside the module should read or depend on it. The page content will be passed as a named pageContent argument, ComposableSingletons.onBoardingPagerLambda; that name is unclear to me. I still need to confirm it maps each index to OnBoardingPager with the matching entry in onBoardingScreens. A UI test should check that paging shows the three screens in list order and that skip still fires onClickSkipAction.